The article request parser is hard to read because its names don't say what they hold. Each article JSON object is called `goods`. The parsed stock names and the "name:code" pairs sit in `staticData` and `staticData2`. The split entries are `strs` and the bracket index is `pos_1`. The constructor parameters also differ from the names used across the other request classes. I want names that describe the data, and constructor parameters that match the sibling requests. Every parsed result must stay exactly the same, so that later fixes to this parsing are safer to make.

`ArticleRequest` parses several article responses. There are list views, a detail view, and the guPing older and detail variants. Each one pulls a `JSONArray` out of `array[2]` and copies fields into an `InfoBean` or a `detail` string array. The loop variable for each article is `goods`, which looks like it came from a product parser. In two places the `stock_codes` string is split on commas. Each entry is checked for an ASCII "(" and then for a full-width "（". That builds a comma-joined list of names in `staticData` and a comma-joined list of "name:code" pairs in `staticData2`. Spaces are then stripped and the results go into `setStock`/`setStockCodeMarket` or `detail[1]`/`detail[2]`.

The problem is naming, not behaviour. Anyone reading `staticData2` has to trace the string building to learn that it holds name/code pairs. `goods` suggests the wrong domain. The constructor takes `requestId, httpCallback, httpDaoExtra`. The other request classes being touched in the same sweep (`PublicKeyRequest`, `PayType`) are moving to `requestType, callback, params`, and this class should read the same way.

My plan is to rename within each scope and nothing else. `goods` becomes `article`, `staticData` becomes `stockNames`, `staticData2` becomes `stockNameCodes`, `strs` becomes `entries`, and `pos_1` becomes `pos`. The constructor parameters become `requestType, callback, params` and still pass straight to `super`. The two copies of the stock-code parsing are obvious candidates for one shared helper. I am not extracting one here, because I want this step to be a rename the eye can check line for line. Merging the copies can come in its own change, once the names make the duplication obvious.

Because the logic must not move, I keep every expression as it is, only with new identifiers. That covers the `pos > 0` test, which skips entries with no bracket or with a bracket at index 0. It also covers the `substring(pos + 1).substring(0, length - pos - 2)` arithmetic, which assumes the entry ends with a single closing bracket. The null checks on `stockNames`/`stockNameCodes` before `replaceAll` stay too, as does the early-exit condition `"0".equals(String.valueOf(array[0]))`. If any of these deserve rework, that belongs in a separate change with its own tests. The loop index in the list parser stays `j` and in the detail parser stays `i`, matching the surrounding loops.

Other call sites need nothing, because the public constructor signature keeps the same types and order. The constants such as `guPingOlder` and `guPingDetail` keep their values. Parallel renames are happening elsewhere: `DayInfoRequest` locals, `AccountUtils` locals, and `MyApplication.sessionId` becoming `publicKey`. Those are separate files. I still need to confirm the whole project compiles after all of them land together.

A test should feed each parser a canned response and compare the result field by field with what the code produces today. For the stock parsing, an entry like "Name(000001)" should give "Name," in the stock field and "Name:000001," in the code field. The same should hold when the brackets are full-width. Embedded spaces should be removed. An entry with no bracket should contribute nothing. The detail parser should still fill `detail[0]` through `detail[5]` with content, names, pairs, title, publish date and id, in that order.